The shared options object keeps the championship season's per-driver standings in a field called `settings`. The name is misleading: anyone reading the score posting or menu code would expect configuration, not race points. It should be renamed for what it holds, with no change in behaviour.

PostScoreScreen reads `GameOptions.getInstance().settings` into `this.scores` in two places. When `status == 100`, it bubble-sorts the entries by score, highest first, over the first `races.count` entries. In `postScore`, it takes the points to submit from `entries[this.selectedIndex3].second`. Both uses treat the field as the season table of driver points, which is what it is. The tests use it the same way: MenuTest resets it for the championship New/Continue flow, and LobbyTest fills in points for a finished season. The name `settings` hides this. I will rename the field to say it holds the season.

I could instead add a second, better-named accessor and leave the old field in place. I reject that because two names for the same object is worse than one wrong name. A straight rename means every reference has to move: both reads here, the two tests, and probably other callers in files I still need to check. The compiler will catch any I miss. Behaviour must not change, since it is the same object with the same entries. The existing tests, which reset the season and set its points before checking posting and the top-ten listing, should keep pinning that down under the new name.